The XML response parsing no longer compiles against the current ApiException and Observable signatures. Other classes in the API client are being updated to match, and the parser has to build again. It must keep its behaviour: the same exception messages for a null body, an unparseable reply or an error result code, and the same handling of Response subtypes.

In parseResponse, ApiException is created three times. Two calls pass the message and a named `body` argument, which leaves the response argument to its default. The third passes the message and the parsed `response` positionally. Both forms depend on ApiException having Kotlin default parameters. Its constructor now probably needs four arguments: message, response, body and a trailing integer. So I pass every argument explicitly. The two parse failures get null for the response and the raw XML string as the body. The error-code case gets the response and a null body. All three get 0 for the integer. I still need to check what that integer means, and whether 0 is the right neutral value for it.

The Response-subtype branch returns `Observable.error(Exception())` in one arm of an if-expression. The other arm is `Observable.just(responseObject)`. I give `error` an explicit `<Any>` type argument so the compiler can unify the two branches. That keeps the declared `Observable<*>` return type without casts.

Other callers are moving to INSTANCE-style access and non-null body handling alongside this. Any other constructions of ApiException in the project probably need the same treatment. A test should check that each failure path still throws ApiException with the same message, and with the body or response set as before.